The registration screen gets its Firebase push token through unclear single-letter types and methods such as c_2, a_2, task.e() and task.b().a(). Nobody can tell what these do, and they are likely to break against a real Firebase and Play Services dependency. The token fetch should go through the public Firebase Instance ID and Tasks APIs. The existing behaviour must stay the same: on success the token is stored in regId and saved under "regID", and on failure nothing changes.

PendaftaranTokenListener implements an unclearly named callback interface, b.b.a.a.g.c_2, typed on com.google.firebase.iid.a_2. Its a(...) method returns early when task.e() is false. Otherwise it reads the token through task.b().a() into activity.regId and writes it to default SharedPreferences under "regID". Going by the existing comment, e() means "successful"; b().a() is the value stored as regId. I'll switch the class to OnCompleteListener<InstanceIdResult>, with onComplete checking isSuccessful() and then reading getResult().getToken(). I'm keeping the class rather than replacing it with a lambda, because PendaftaranActivity constructs it by name. I'll change the call site in onCreate to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener.

The failure path needs to keep its current effect: regId keeps the value the activity loaded from prefs earlier, which may be null. I also need to check that the build actually declares the firebase-iid and play-services-tasks dependencies, and that nothing else still references the old types.

A test should cover two cases. A successful task with a known token should update regId and the "regID" pref. An unsuccessful task should leave both untouched.